The cart's quantity input still checks against the product's old field names for purchase limits. The product model now names its per-order maximum `onceMax` and its minimum `onceMin`. Typing a quantity into the cart dialog has to honour that per-order maximum again: warn the user, cap the value, and otherwise behave as before.

Today QuantityWatcher reads `purchaseLimit` from the product at `adapter.selectedPosition`. When that limit is above 0 and the parsed input is larger, it shows the "最多只能购买…件" toast, sets `adapter.quantity` to the limit and writes it back into `quantityInput`. That write-back runs the watcher again, and the capped value then takes the else branch. A limit of 0 means no limit, and `parseInt` throws on text that is not an integer. CartAdapter is moving to `onceMax` and `onceMin` in `refreshButtons` and `isQuantityValid`. If the watcher is left on the old field, it would no longer match the adapter or the model.

I am only renaming the field in all three places: the check, the toast text and the cap. The 0-means-unlimited rule and the re-entry through `setText` stay exactly as they are. I am not copying `isQuantityValid` into the watcher, because the watcher caps the value instead of rejecting it. A test should check two things: input above `onceMax` is capped with the toast, and a product with `onceMax` of 0 accepts any number.